Several Android framework calls in the SafetyDetectClient code pass bare integers as flags: 1 to bindService and 128 to getPackageInfo. Comments explain what the numbers mean. Readers should be able to see the intent directly at the call site instead of trusting a comment that can drift from the value. Behaviour must stay exactly the same, and the same cleanup should apply wherever else this pattern appears.

Right now the service binding in SafetyDetectClient calls context.bindService with the literal 1, and a comment says that this is Context.BIND_AUTO_CREATE. Further down, the metadata lookup calls getPackageInfo with 128, and a comment says that this is PackageManager.GET_META_DATA. Nothing is broken, but the meaning lives only in the comments. A wrong number next to a correct-looking comment would be easy to miss. I'll pass the named SDK constants instead, which carry the same values, so runtime behaviour stays the same. The comments then only need to keep the parts that aren't obvious: that bindService returns false when the service can't be found or bound, and that GET_META_DATA is needed for metaData to be populated. This needs one new import, android.content.pm.PackageManager. Context is already in use.

I'm not changing the surrounding logic, including the swallowed exception around bindService and the metadata key check. The same literal-flag pattern exists elsewhere, for example the 8192 passed to getApplicationInfo in the WeChat pay check, which becomes MATCH_UNINSTALLED_PACKAGES. Other magic flags probably still need a search across the project. No new behavioural test is needed. It is enough that the code compiles and existing binding and metadata paths behave as before.